Resolving a relative reference that contains escaped characters, such as "my%20dir/a%20b.xml", against a base URI should keep those escapes exactly as written. A "%20" should not be escaped a second time. Wrong resolved URIs break dereferencing of relative references.

When the join finishes, the code builds the result by passing the transformed scheme, authority, path and query to the five-argument URI constructor, with a null fragment. Those components come from the base and the reference and are already in escaped form. The constructor probably treats its arguments as unescaped text and quotes them. That would turn "%20" into "%2520", so the resolved URI no longer names the same resource. Another route would be to unescape the components first and let the constructor escape them again. That is probably lossy: a "%2F" would come back as a literal slash and change the path structure. So I create an empty URI with all-null arguments and assign scheme_, authority_, path_ and query_ directly, as they are. The fragment stays null, as before.

The existing test rows cover plain relative references and references to the current document. I'm adding a case that joins "my%20dir/a%20b.xml" onto BASE and expects "http://www.example.org/a/b/my%20dir/a%20b.xml". This confirms that each "%20" survives unchanged, in both a directory segment and the file name. Other callers that rely on the constructor's escaping still need a look, but they are not affected by this path.